The document card should show the comment on the document's passage, with the author's photo or initials and name, while the rest of the document is still loading. The code that builds this comment block does not match the current person-data and comment-item signatures.

Right now the comment block in DetailFactory passes named arguments that probably no longer match the parameters of PersonData and DocumentItem.Comment. It uses personUuid and initials for the person, and items, data and name for the comment. The parameters appear to be uuid and initialsStubData, and comment, authorPhoto and authorText. I want this to line up with those names. Registry details are gaining the passage comment and other header fields so the card can show its header before the document is fully read. I'll rename the arguments at the call site and not touch the constructors, because other callers may rely on them. I still need to check those callers.

The logic itself stays the same. An explicit url wins over a url built from photoId at photoSize. Decoration becomes the initials stub only when it is present. An empty commentOnPassage adds nothing to the list, even when person data was built. A test should cover each of these. It should also check that the text, photo and author name end up in the matching fields of the comment item.